The taxi app has no in-app way for testers to file bug reports from the screen they are looking at. Other apps built on our shared libraries already have this bug-report overlay, switched on and off from the secret settings. It should be available here too. When a tester enables it, screens should show the bug-report frame. Each report should carry the app's package and version so it can be matched to a build. When the setting is off, the app should behave exactly as it does today.

Right now the application's startup sequence enables Crashlytics, plants the Timber tree, then runs dependency injection, analytics and channel setup. Nothing in it starts the bug-report library. Because of that, even if a tester flips the switch in the secret settings, no layout gets the bug-report frame, and reports carry no build identification. The library needs an app-level initialize call with a config and the current on/off state.

I'll add a small initBugReport step. It builds a BugReportConfig from BuildConfig's APPLICATION_ID, VERSION_NAME and VERSION_CODE, so every report names the exact build. The initial state comes from TPHEnvironmentManager.isBugReportActive(this) rather than being hard-coded; probably the secret settings persist the toggle there, and BugReportApp.onStateChange then handles toggling at runtime. For layout hooking I pass a layoutInflaterInit lambda that hands the library's inflater to AppLayoutInflater.getInstance().init. This reuses the existing shared inflater. Only layouts inflated through AppLayoutInflater get the frame, and the comment says so, so nobody expects plain LayoutInflater screens to be wrapped. The trailing null argument is left unset for now.

The call goes right after plantTimberTree and before initDependencyInjection. It only needs the application context and BuildConfig, not injected lateinit fields, and placing it after crash collection means a failure here is still reported. I still need to confirm that the secret-settings screen and isBugReportActive exist and wire onStateChange, and that the bug-report dependency is declared in the module's build file. A test should check two things. With the flag off, inflation produces unchanged layouts. With it on, an AppLayoutInflater-inflated screen contains the frame, and the config carries the expected version values.